The network bean classes carry accessors that nothing calls. Response beans have setters although they are only ever read after deserialization, and request beans have getters although they are only ever filled in and sent. This dead surface clutters the model classes and hides how each one is really used. Each bean should expose only the direction it actually needs.

BookRecommendBean is a response model. It holds bookId, name, imgUrl, score, introduction and author, and has a getter and a setter for each. As far as I can tell the app only reads these fields after the bean is populated. The setters for bookId, name, imgUrl, score, introduction and author are probably unused, so I'm dropping them and keeping the getters. The same reasoning applies to the other beans. LogoffResponseBean, DictResponseBean and most of UserBean lose their setters. Request beans such as FavoriteSyncBean, BookShareRequestBean, SyncBookSelfRequestBean and LogoutRequestBean lose their getters and keep their setters.

The main risk is how deserialization fills these objects. If the JSON library sets fields directly, removing the setters is harmless. If it goes through setters, the fields would silently stay empty. I still need to check the converter configuration and search for any remaining callers, including tests and adapters, before I delete each accessor. I'm leaving some UserBean setters, such as avatar and memberStatus, alone until I've checked whether anything still calls them. The build compiling is the main guard. A deserialization test on one response bean would pin down that its fields still populate.